On the word-processing screen, the first letter of the passed-in "words" text is missing from the generated word blocks, so the user never gets a block for it. Every character should become its own block, and an empty "words" extra should still produce no blocks.

The activity splits the "words" extra with split("") and always deletes element 0, assuming the split result starts with an empty string. On the runtimes the app probably targets, splitting a non-empty string on the empty pattern probably gives no leading empty element, so the unconditional remove(0) throws away the first real character. The only case where index 0 is clearly empty is the empty extra, where "".split("") returns a single empty string, as the existing comment notes.

Rather than dropping the removal, which would bring back a blank block for an empty extra, I remove the first element only when the list is non-empty and that element is an empty string. That keeps both behaviours correct however split treats a leading match. A missing extra still throws, as the comment says, and I leave that alone. A test should check that "abc" yields three blocks in order, that a one-character string yields one block, and that an empty extra yields none.